When a ball category (type 0) arrives from the server with an empty sub-category list, its tab shows a pager with no pages. If the activity is then asked to save its instance state, for example when the app goes to the background or rotates, the app crashes. A category with no sub-categories is valid data. It should show an empty pager and save state normally, so users do not lose the app because of how content is configured.

In BallFragment, the pager adapter overrides saveState(). It casts the result of super.saveState() to a Bundle and immediately calls putParcelableArray("states", null) to drop the saved child fragment states. When the adapter has no pages, FragmentStatePagerAdapter has nothing to save and probably returns null. The override then dereferences null and throws while the activity saves its state. The fix is to guard with a null check and clear "states" only when a bundle exists, returning whatever super gave. Returning null is fine for the pager, since there is genuinely no state. I considered creating an empty Bundle when super returns null, but that invents state for no reason. Short-circuiting on getCount() == 0 is also possible, but it couples the guard to an assumption about when super returns null. The null check follows the actual contract, and I'll add a short comment explaining why the null case happens.

The test in InfoFragmentTest should reproduce the real scenario. It temporarily replaces the queryCategory route with a wrapper around InfoRoutes.categories that sets the first category's "list" to an empty JsonArray. Then it opens the first BallFragment, asserts its view_pager adapter reports 0 pages, and calls callActivityOnSaveInstanceState on the hosting activity with a fresh Bundle. The test passes if no exception is thrown. The original route must be restored in a finally block so that other tests still see the normal categories.